When DefaultPermissionRequester restarts in onStart while a permission request is still being handled, the in-flight request is lost. The old consumer is cancelled, and the new one only picks up later requests from the channel. An interrupted request should be resumed after the restart rather than silently dropped.

Right now onStart cancels handleRequestsJob and immediately launches a new consumer loop that receives from launchPermissionRequests. If the old job was inside handleRequest when it got cancelled, that request has already left the channel, so nothing will ever handle it again. A second problem is that the new coroutine can start before the old one has finished cancelling, which briefly gives two consumers and breaks the one-at-a-time guarantee the comment promises.

I'll store the request being handled in a field, pendingRequest, and clear it only after handleRequest returns. The new loop takes pendingRequest first and falls back to receive(). Before it touches anything, the new job joins the previous one, so the old job is fully done and cannot clear the field after the new job has read it. A cancellation that lands during receive() leaves the field null, so nothing is replayed twice. A test should cancel partway through a request, call onStart again, and check that the same request gets handled once more before the next request is received.